The hotspot check in the broadcast receiver compares the reported wifi state against a bare literal 3. The meaning of that number is unclear to anyone reading it. The check should name the platform's "enabled" wifi state, so the logic is self-explanatory and stays tied to the framework's definition. Its behaviour must stay the same.

Right now the receiver reads the "wifi_state" extra with a default of 0 and takes `state % 10`. If the result equals the literal 3, it logs "Hotspot: enable" and puts "Hotspot" = "true" into the event map. The comments explain the last-digit rule, but the 3 itself is a magic number. The framework already defines `WifiManager.WIFI_STATE_ENABLED`, which I expect is 3, so using that constant makes clear what the comparison means without changing it. I'll add the `android.net.wifi.WifiManager` import and swap only the literal. I'll keep the modulo and the extra name as they are, because those encode the hotspot-state convention this code relies on.

Edge cases don't change. A missing extra still reads as 0 and is reported as disabled. A state ending in 3 is still reported as enabled. A test should send intents with wifi_state values whose last digit is 3, plus some other values and no extra at all. It should check that only the first group produces the enabled event. That confirms the constant matches the old literal.